Callback classes like ToggleUpdater implement a project-local one-argument function interface, wgp, whose method is a(...), and they return a local unit value, wcq.a. Kotlin callers cannot use them as ordinary lambdas. They should implement the standard Kotlin function types and return Kotlin's Unit so they interoperate directly.

ToggleUpdater implements wgp and dispatches on caseId inside a(Object). The branches shown (cases 9, 10 and default) cast the argument to fbu, call getClass for the null check, call eya.x with enabled, and return wcq.a. wgp is a single-method function shape that duplicates Function1, so I make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. I keep the body and the switch on caseId as they are. Every wcq.a return becomes Unit.INSTANCE, because Kotlin consumers expect that exact singleton.

Other classes move together: LabelAction, ClickHandler2, ProgressArc, FloatScaleAction and others go to Function1, and IndexedCallback goes to Function0. Anything that still calls .a(...) on these objects, such as IndexedCallback's $onSelect.a(index), probably has to become invoke(...), and I need to check the remaining callers. A test should call invoke for each caseId, check that it returns Unit.INSTANCE, and check that a null argument still throws NullPointerException.